The chat picture preview loses its pictures when it is recreated, for example after rotation, and can come back empty. A preview that closes after a newer one has been opened also wipes the newer preview's pictures. Each preview should keep the pictures it was opened with until it really closes, and no preview should clear another's.

Right now start() copies the messages into the single static mediaList, and onDestroy() always calls clear() on that same shared list. On rotation the activity is destroyed and recreated, and onDestroy clears the list before the new instance reads it, so the pager comes back with nothing. There is a second problem: when an older preview is destroyed after a new start() has filled the list, it clears the newer preview's messages. I could guard the clear with isFinishing() alone. That fixes rotation but not the second case, because both previews still share one list object. So start() will assign a fresh ArrayList each time, and each instance will keep the list that was current when it was constructed in a final field. onDestroy then clears only that list, and only when isFinishing() is true. A recreated instance is constructed after start() and reads the same list it had before.

The other preview activity, the one built on ChatMediaItem, has the same pattern, so it needs the same change. The test should recreate the preview and check that the pager still has two pages with the current item at 1. It should then start a new preview with one picture, finish and destroy the old one, and check that the new pager has one page.